On the cover photo category screen, photos the user has deleted are not excluded from the category grid, so they keep showing up. The grid should get the parent screen's deleted photo IDs and leave those photos out, so the list matches the user's actual photos.

In CoverCategoryFragment, the adapter is built with the parent's deleted photo IDs only when getParentFrag() is an instance of CoverCategoryFragment. The parent is a CoverPhotosFragment, which is the type the cast and the getDeletedPhotoIds() call expect. So the check is probably always false in practice, and the adapter always gets null. If a CoverCategoryFragment ever did nest inside another one, the cast would throw. The fix is to test instanceof CoverPhotosFragment, so the check matches the cast. The null check before it can stay, although instanceof already rejects null.

I don't need to restructure anything. The fallback of passing null when the fragment is hosted elsewhere still holds. I should look at how CoverCategoryItemAdapter treats a null set compared with an empty one. A test should host the fragment under CoverPhotosFragment with some IDs marked deleted, and check that the grid leaves those photos out.